When the application page opens, its form knows which system containers to offer but not which server it belongs to. Later steps on that page cannot tell which server to address. The form should carry the server of the selected tree node.

Right now the init path in ApplicationAction finds the selected tree node and reads its server name. It uses that name only inside setData, to fetch the system container names from the facade. The form never holds the server name, so anything later that works from the form has no server to use. The fix is to store serverName on appForm right after reading it from the node and before setData runs. I need to confirm ApplicationForm has a matching serverName property, and add it if it doesn't.

setData calls getSystemContainerNames, which the facade interface declares as throwing RemoteException, yet setData declares no exception. I'll let it throw Exception and not catch anything inside it. That keeps facade failures going to the action's usual error handling and matches the same change in SystemContainerAction's setData. The callers probably already declare Exception, but I'll check that. A test should pin two things. After init, the form's server name must equal the tree node's server name. A facade failure in setData must propagate instead of leaving an empty list.